The profile list misbehaves when rows are recycled while scrolling. A row that once showed a selected profile stays green after it is reused for an unselected one. A photo that finishes downloading late can land on a row that now shows a different person, and a failed late download can blank the right photo. The photo lookup also sends a fixed user and password instead of the configured service credentials, and the photo stream is never closed. Callers also need a way to set the click listener after the adapter is built.

Right now getView reuses the convertView and its holder. If the profile's selected value equals "true", ignoring case, it paints mBg with green_bg, but it never sets any other colour. So once a recycled view has been green, it stays green for every later profile. The fix is an else branch that sets the background to 0, so every bind sets the colour one way or the other.

The photo problem has the same cause. Each bind starts a DownloadImageTask for mImagen. When that task finishes, onPostExecute always calls setImageBitmap, even if the ImageView has since been rebound to another profile. With several downloads running for one recycled view, whichever finishes last wins, and a null result from a failed lookup clears the image. Cancelling the older task is one option, but an AsyncTask in the middle of a network read does not stop right away, and I would have to keep the task on the holder. Tagging is simpler. On bind I set the ImageView's tag to the document number. The task keeps the documentId it was started with as a field, and onPostExecute sets the bitmap only when that id equals the current tag. AsyncTask hands the field from doInBackground to onPostExecute, so reading it there is fine. If two rows have the same document number, they want the same image anyway. A null document number would now fail at documentId.equals, so it is worth checking whether profiles can lack one.

The request still sends "taxi" for USR and PASS. The version check and the address lookup are moving to default_service_user and default_service_password string resources, so the photo request should read the same resources through context. After decoding I also close the InputStream that openStream returned. Today it is left open on every bind.

I am also adding setListener(ProfileClickButton) so a caller can set or replace the click listener after construction. The listener field already exists. I still need to check which screen calls it and whether the constructor path stays valid.

A test should bind one convertView first to a selected profile and then to an unselected one, and check that the background is no longer green. It should also start a download for profile A, rebind the view to profile B, let A's task finish, and check that A's bitmap does not replace B's image and that a null result for A does not clear it. Finally, it should check that the GETURLPHOTO request carries the user and password from resources, not the literal "taxi".